The phone-entry login screen no longer builds against the rest of the authorization code. Its layout now names its views differently: the phone field, the progress indicator, the send-SMS button and the skip control. The screen's view contract now lives in its own package with a renamed state-rendering method. The presenter must also come from the shared auth Koin provider rather than the old component. The fragment needs to follow all three so that the screen compiles again and still behaves as before. That covers loading state, the send button label, hiding the skip control when the screen isn't skippable, and restoring the leading "+".

Right now `AuthPhoneFragment` resolves its presenter through `AuthorizationComponent.koin.get(...)`, passing the optional "extra_tag" argument as a parameter. It implements `AuthPhoneView` by overriding `render(state)`, and it touches the binding through `phone`, `progress`, `sendSms` and `skip`. Those names no longer match what the rest of the module expects. The view interface and `AuthPhoneViewState` now come from the `authphone` package. The Moxy view-state class for this presenter dispatches `showLoading`, `hideLoading` and `renderState`, so there is no `render` any more. The layout's generated binding now exposes `phoneInput`, `progressBar`, `submitButton` and `phoneHintView`. The sibling code screen already goes through `AuthKoinProvider` for its presenter, so the old component is the odd one out.

The fix is mostly alignment, not redesign. I import `AuthPhoneView` and `AuthPhoneViewState` from `authphone` and drop the `AuthorizationComponent` import. The presenter comes from the `AuthKoinProvider` entry for the phone presenter, and I keep the same `parametersOf(tag)` lambda so the tag still reaches the presenter unchanged. I considered keeping a `render` method and delegating to it from `renderState`. That adds nothing, because the view-state commands call `renderState` and never `render`. A leftover `render` would just be dead code that hides the rename.

The binding renames need care, because a wrong mapping compiles fine and silently breaks behaviour. `phone` becomes `phoneInput` everywhere. That covers the formatter attachment, the key listener, the empty-text check, the "+" restore with `setSelection(length())`, and `hideKeyboard` in `showLoading`. `progress` becomes `progressBar` and `sendSms` becomes `submitButton`. That applies both in rendering and in `bindListeners`, where it still calls `onSendSmsClick`. The skip control becomes `phoneHintView`. It keeps both `isGone = !isSkippable` and the `onSkipClick` listener. It must not be confused with the existing `hintView`, which stays wired to `onLoginClick`. The other listeners on `subtitleView`, `titleView` and `countryView` and the `container` insets stay as they are.

For edge cases, the backspace logic still fires only on `KEYCODE_DEL` with `ACTION_UP` and an empty field, and I keep it exactly as it is apart from the field name. In `renderState`, loading disables the input and the button and clears the button text so the progress shows through. When not loading, the text resets to `R.string.auth_login`. Button visibility follows `isSendSmsVisible` independently of loading. The skip control's visibility depends on `isSkippable`, not on the state, so every render re-applies it.

Other files probably need the same treatment. Anything else implementing or calling the old `AuthPhoneView`, and the layout XML ids, are worth a look. A test should pin down a few things. The presenter is created with the tag from arguments. `renderState` with loading true shows the progress bar, disables `phoneInput` and `submitButton`, and clears the button text. With loading false the button text is the login string, and its visibility follows `isSendSmsVisible`. `phoneHintView` is gone when not skippable and triggers `onSkipClick` when tapped. Backspace on an empty field restores "+" with the cursor at the end.